Several Robolectric test classes each carry their own copy of the same reflective reset of FileProvider's cached roots, and several also repeat the same looper-idling helper. Each test uses its own storage folder. The reset should live in one shared place so the tests stay consistent and easier to maintain.

Right now TraActivityTest's @Before method reaches into FileProvider through reflection. It takes the private static field sCache, makes it accessible, and clears the map. Without that, FileProvider would keep roots resolved against a previous test's storage folder. The same three lines appear in ColorByNumberActivityTest, VideoMakerTest, PanelColoringTest and LongPressPopupTest. Most of those also copy an idle(ms) helper that drains the main looper and any live worker loopers. If the support library's field name changes, every copy breaks at once.

I'm moving both routines into a shared test helper, FreshStart, and having each test call it. Here that means forgetFileProviderRoots() replaces the body of the @Before method. The now-unused imports of FileProvider, Field and Map go away. The behaviour should stay the same, clearing sCache before each test. So the existing tests that share files across tests should still pass unchanged, and they act as the check. The other test classes get the same treatment.